Any player can currently run `/aurelionite debug guardinfo <target>` to dump another entity's guard status to chat. Any player can also run `/aurelionite debug guardlog` to turn on server-console logging of guard hotkey transitions. These are debug tools and should be limited to operators at permission level 2. Plain `/aurelionite debug guardinfo`, which toggles a player's own overlay, should stay open to everyone.

Right now the `aurelionite debug` tree has no permission check anywhere. The `guardinfo` literal has no requires filter, so any source reaches both its overlay toggle and the `target` argument branch that calls dumpTarget. The `guardlog` literal only checks that the source entity is a ServerPlayer. That means a normal player can inspect anyone's guard state and switch on global console logging through GuardHotkeyLog. I don't want to put the permission check on `guardinfo` or on `debug` as a whole, because that would also lock ordinary players out of their own overlay toggle. Instead I'll gate only the `target` argument node with permission level 2. For `guardlog`, I'll AND level 2 onto the existing ServerPlayer check, so it stays player-only. The header comment and the `guardlog` comment need to be updated to match.

A test should use a level-0 player. After that player tries `guardlog`, GuardHotkeyLog must still be disabled. `guardinfo @s` should return 0, meaning the command did not run. Bare `guardinfo` should return 1, so the overlay toggle still works and can be toggled back off.